Continuing a mid-level save can double a reinforcement. If it entered the map before the save, it comes back from the save as a placed unit and also still waits off-map, so it would arrive a second time. After continuing, on-map units plus waiting reinforcements should equal the level's original total.

At present the Reinforcements class handles this. It keeps a `known` set and, when it pulls reinforcements out of the level's units, it scans the units that are new to it and not waiting. If one matches a waiting reinforcement on name, country and a positive, equal `getReinforcementsTurn`, it drops the waiting copy. That guesses, from the side, that a unit came from a save. It depends on identity tracking and on the order of calls, which makes it fragile. I would rather make the decision in the load path in SettingsLevelSave, which knows for sure that it is recreating a saved unit.

So, right after `createUnit` and `setColonel`, I look through `gameState.gameWorld.reinforcements.units`. I remove the first waiting unit whose reinforcement turn is above zero and equals the saved `reinforcementsTurn`, whose name matches, and whose country equals `unitCountry`. Then I break, so that two identical reinforcements are never both removed. This relies on reinforcements already being filled at that point, which still needs a look. With that in place, the heuristic and the `known` set in Reinforcements can go. A test should end a few turns, save, continue, and assert that the total is unchanged.